Every module's UI tests read the last toast through a different per-module helper: Shown.toast() in technician, Backend.toast() in mine, HomeFeeds.toast() in home. This is duplicated and inconsistent. Tests should read the latest toast from one shared place in the main module, so toast assertions behave the same everywhere.

Right now TechReportTest waits until Shown.toast() returns "举报成功，我们会尽快处理" and the activity is no longer TechWorksReportTwoActivity. Its sibling tests rely on Shown.toast(), Backend.toast() or HomeFeeds.toast(). Each module probably grew its own way of capturing toasts, so there are several copies of the same idea that can drift apart. Fixing that one module at a time does not hold up. I'd rather have a single source, Toasts.latest() in com.st.main, and point every test at it.

In this file I only import com.st.main.Toasts and swap the call inside the waitFor lambda. The message text, the 5000 timeout and the activity check stay exactly as they are. The other tests get the same swap, including the direct assertEquals checks that run right after a tap. Those only pass if Toasts records the toast synchronously. Once no test calls the old per-module toast accessors, they probably need a look so they can be dropped. The tests themselves should pin down that Toasts.latest() returns the most recent toast text.